The pool settings list's DiffUtil callback does not compile. The parameters of `areItemsTheSame` and `areContentsTheSame` carry a broken type reference rather than the list item type. The build needs to succeed so the RecyclerView diffing works again.

The object `diffItemCallback` is declared as a `DiffUtil.ItemCallback<IPoolSettingsItem>`. Its two overrides give `oldItem` and `newItem` a malformed type marker saying the symbol `IPoolSettingsItem` could not be found. That text is not valid Kotlin, so the file fails to compile. Even if it were valid, the signatures would not match the generic parameter, and the overrides would not resolve. The method bodies already call `oldItem.areItemsSame(newItem)` and `oldItem.areContentsSame(newItem)`, which only works if the parameters are typed as `IPoolSettingsItem`.

The fix is to give both parameters of each method the type `IPoolSettingsItem`, the same as the generic argument, and to keep the bodies unchanged. I'm not making them nullable, because `ItemCallback` passes non-null items. Since the generic argument already resolves, the type is probably already imported or in the same package, but I still need to confirm that `IPoolSettingsItem` resolves. Nothing else in the file needs to change. The main check is that the code compiles. A small unit test could also confirm that the callback delegates to the items' `areItemsSame` and `areContentsSame`.